Several Robolectric job tests each carry their own identical copy of a static `idle(millis)` helper that pumps the main looper while sleeping. Keeping them in sync is error-prone. The tests should share one implementation so looper-draining behaves identically everywhere and changes happen in one place.

In MyListsJobsTest, DailyTestJobsTest and RankJobsTest, `idle(long millis)` is copy-pasted. It loops from 0 up to and including `millis` in steps of 50, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(50)`, and it idles the looper once more after the loop. ExamJobsTest already has the same helper as package-private. I could pull it into a new test utility class, but ExamJobsTest's copy already exists and works. So I make that one public and statically import `ExamJobsTest.idle` in the other classes. That is the smallest step, though it couples them to a test class. A dedicated helper class could come later.

The callers are in other packages (com.tellenix.exam and com.tellenix.ui.activity), so the method has to be public. After removing the local copies, `android.os.Looper` is unused in MyListsJobsTest and RankJobsTest and should go. `shadowOf` stays imported because other code in those classes probably still uses it, which I need to confirm. DailyTestJobsTest may still need `Looper` elsewhere, so I'll check before touching it. No new test is needed. The existing suites should still compile and pass with the same timing.